The Robolectric tests for the rescue and road-lens modules cast RuntimeEnvironment.getApplication() to Application every time they call it. The cast does nothing and leaves an extra import behind. The test setup should read plainly and stop producing redundant-cast warnings.

Every setUp in these tests, RescueFollowTest among them, writes `(Application) RuntimeEnvironment.getApplication()` before passing the result to helpers such as RescueTestSupport.enterModule, fillRequest and openMapAndChoose, or RoadLensTestSupport.startModule. The helpers already take an Application. The cast only makes sense if getApplication returns something more general, and the other test files also cast the result when they assign it to Application fields and locals. The return type is probably Application in the Robolectric version we build against, which makes the cast redundant. The cost is noise, and the android.app.Application import exists only to support the cast.

I'm dropping the cast at every call site rather than adding a wrapper helper. A wrapper would just move the same redundancy somewhere else. In files that use Application only inside the cast, the import goes too. Files that still declare Application fields or locals, such as RescueDetailsTest, RescueMapTest and the RoadLens tests, keep theirs. No test behaviour changes. The check is simply that everything still compiles cleanly and the existing tests pass.